The dialog fragments, BindPhoneGuideDialogFragment among them, pass raw integer literals to setStyle, inflate, findViewById and the colour helpers, where resource references belong. Those numbers say nothing about which style, layout, view or colour they mean. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The wanted outcome is that each of these calls names its resource symbolically, so the code reads clearly and survives regeneration. Behaviour must stay the same.

Right now BindPhoneGuideDialogFragment hard-codes 2131755222 in setStyle, 2131493068 for the inflated layout, three view IDs for the close RelativeLayout and the two TextViews, and 2131100210 for DialogColorHelper.applyColor. Only the view IDs have their meaning recorded, and only in comments: bind_phone_guide_close_rl, change_bind_phone_tv, continue_bind_phone_tv. The style, layout and colour literals carry no hint at all. These values are only valid against one particular build of the generated R class, so any change to the resources can leave them pointing at the wrong resource with no compile error.

The fix is to import com.brirenix.hanju.R and replace each literal with its symbolic field. For the view IDs I can use the names the comments already give. For the others I have to match the numbers to the project's resources. I believe 2131755222 is R.style.HintDialogStyle, 2131100210 is R.color.dialog_shade_color, and 2131493068 is R.layout.dialog_bind_phone_guide. Some of the other dialog fragments use the same numbers for that style and colour, so I am converting them together to keep the mapping consistent. I could keep the literals and add more comments, but that does nothing about renumbering. Only real R references get checked by the compiler.

Each name has to exist in the resource files, or the build fails, and failing at build time is exactly the protection I want. I need to confirm that the layout really declares RelativeLayout and TextView under those IDs, since the casts depend on it. There is no logic change, so a test only needs to check that the dialog inflates, finds non-null views, and applies the same style and shade colour as before.